When bans.yml writes a ban's key in capitals (for example "DIAMOND_SWORD"), the plugin reads the ban fine, but deleting it or changing what it blocks from the ban menu does nothing to the file. It edits a lowercase key instead, so the original entry stays and the change is lost or duplicated. Edits made from the menu should land on the key exactly as the admin wrote it.

BanList.rebuild lowercases every id it reads from the "bans" section before building the Ban, so ban.id is always lowercase. The delete and block-toggle paths then write back to "bans." + ban.id. YAML keys are case-sensitive. A file that says "DIAMOND_SWORD:" has an absent "diamond_sword" key set to null, which removes nothing, or gets a new, separate "diamond_sword" node given a block list, and the real entry is never touched. The test never caught this because its fixture wrote lowercase keys, and its assertions looked up the lowercase path.

I keep lowercase ids as the internal identity, because lookups, permissions and the bans map probably rely on that. Alongside the bans map I record the key as written, per id, during rebuild, and I use it when removing or setting ".block". For ids without a record I fall back to ban.id. Rewriting the whole file in lowercase would also work, but it would reorder and rename what the admin wrote.

In the menu test I switch the fixture to capitalised material names and look up the expected path with item.name(). The test then pins that a menu edit changes the capitalised entry itself. Separately, the getResource null checks leave the opened stream open, so ConfigFile gets a ships helper that closes it, and BanList uses it for the bundle lookup.